The LuckyCat service implementation no longer builds against the reworked SDK pieces it delegates to. The service interface now exposes the version code, version name and short version name as read-only properties, not getter methods. The chat-app auth manager, token store, local push manager and progress pendant manager have renamed their entry points. The pendant creators now expect callbacks typed to their specific pendant view. The service should compile again and keep its behaviour: the same intents, tokens, pushes, cache clears, version values and pendant routing, including the same error codes for a mismatched config.

Today this class is a thin facade. Almost every override forwards to a manager: handleWXIntent gets the chat-app API from WxAuthManager and, if there is one, lets it handle the intent. Otherwise the intent is dropped. tryShowPush goes to LocalPushManager. The token and response methods go to WxAuthManager. clearWXTokenCache goes to WxTokenStore. The three version getters return constants from LuckyCatManager. createPendantView branches on the resolved pendant type and hands the caller's callback to TaskPendantManager, ProgressTaskPendantManager or the IWalletService found through ServiceManager.

The build breaks because those collaborators changed shape underneath this class. WxAuthManager now offers the API as a property, wxApi. Its token and response entry points are now transmitTokenToSDK and transmitWxRespToSDK. LocalPushManager's entry is showLocalPush, and WxTokenStore's is clear. The progress pendant manager builds pendants through createWxPendant and createLevelUpPendant. ILuckyCatService now declares versionCode, versionName and versionNameShort as vals, so the getter overrides no longer match anything. I will fix each call site to the new name and write the versions as getter-backed override vals that still read LuckyCatManager.VERSION_CODE, VERSION_NAME and VERSION_NAME_SHORT. That keeps them computed on read rather than stored.

The pendant path needs the most care. The interface's type parameter is now a non-null T : IPendantView, not a nullable bound, so the override has to match that. The creators now take concrete callbacks. IWalletService.createWalletPendant, for example, wants IPendantViewCreatedCallback<IWalletPendantView>, and createLevelPendant wants the ILevelPendantView form. A generic callback of T can't be passed there directly. I could change every creator to accept a wildcard callback, but that would loosen the typed contracts the wallet service and the managers have just adopted. Instead, each branch casts the callback to the view type that branch has just tested for. The cast is checked by the equality test on type right above it, so it only narrows what is already known. I will put one UNCHECKED_CAST suppression on the function rather than scatter warnings through the branches.

Edge cases stay where they are. The comments say that with no API object the intent is dropped and the handler is never called. The safe call on wxApi keeps that. The wallet, level, app, WX and level-up branches still report -3 with their existing messages when given a plain PendantConfig. The signin, meal and treasure box pendants still accept any config, since they need only the context. The cash sign-in branch keeps its current shape; I am not changing its routing here.

Other places that call the old getters or the renamed manager methods probably need the same update. Kotlin callers of the service must now read versionCode and the other two as properties. Java callers still see getVersionCode and the others through the generated getters. The managers' own declarations and any other implementers of ILuckyCatService still need a look to confirm they line up.

A test should check that each supported pendant type reaches the right creator with the callback passed through unchanged. A wrong config type for wallet, level, app, WX and level-up should produce onFailed with -3. The three version properties should equal the LuckyCatManager constants. clearWXTokenCache should empty the token store. handleWXIntent should not touch the handler when no API object exists. The token and response forwarding should reach WxAuthManager with the same arguments.